The dependency-injection provider classes, including the one that builds FirebaseRemoteConfig, refer to library types and methods by short, unclear names such as i_2, h_2, n_2, m.t.c.c, q.a.b.m.a, FirebaseRemoteConfig.f() and remoteConfig.a()/c(). Nobody can tell from reading them which Kotlin runtime, Koin or Firebase API is being called, or in what order remote config is set up. I want these providers to use the readable library names directly, while keeping behaviour exactly the same: settings, then defaults, then activation, all before the instance is handed out.

RemoteConfigProvider is a singleton provider. It extends i_2 and implements c over q.a.b.m.a and q.a.b.j.a, which are a scope and a parameters object. Its invoke null-checks both arguments with h_2.b, labelled "$receiver" and "it". It then takes an instance from FirebaseRemoteConfig.f() and resolves FirebaseRemoteConfigSettings through scope.a(n_2.a(...), null, null). After that it calls remoteConfig.a(settings), remoteConfig.a(R.xml.remote_config_defaults) and remoteConfig.c(). The code works, but the two overloads of a() differ only by argument type, and even the comment names c() rather than saying what it does.

I plan to map each opaque name to its readable counterpart. The base class becomes Lambda and the interface becomes Function2, typed over Koin's Scope and DefinitionParameters. The null checks become Intrinsics.checkParameterIsNotNull, lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null), and the Firebase calls become getInstance, setConfigSettings, setDefaults and activate. I tell the two a() calls apart by their arguments: the settings object goes to setConfigSettings, the XML resource id goes to setDefaults. I am keeping the Java class shape, with INSTANCE and invoke, rather than rewriting it as Kotlin, so that each call maps one to one and stays easy to check. The comment should name activate().

The same renaming has to reach the sibling providers: CategoryRepositoryProvider, MainPresenterProvider, UtilHelperProvider and ConnectivityProvider. In the latter providers that need a context, b.a(scope) becomes ModuleExtKt.androidContext(scope). UtilHelperProvider spells the interface with a fully qualified name, so it needs attention too. Anything else still importing the m.t or q.a packages needs a look before the old names can go. A test should pin down the call order (settings, defaults, activate, then return), that the lookup asks for FirebaseRemoteConfigSettings with null qualifier and parameters, that the returned object is the getInstance singleton, and that null arguments still fail with the same labels.